The start-up tests carry their own copies of app bootstrapping. One is the sequence that dismisses the user note, initialises preference defaults and launches the start screen. The other is the raw SQLite writes that plant a saved login in the user table. Other test classes probably need the same setup, and copying table and column names into each test ties them all to the database schema. I want these steps shared in one reusable place, so tests read as scenarios and a schema change is fixed once.

Right now `startToMain` in StartTest does three things by itself. It sets the `_KEY_USER_NOTE_SHOW_` flag through `SPUtils`, calls `PreferenceUtils.initDefaults()`, then builds `AppStartUI` with Robolectric and waits for the next screen. `startWithASavedLoginLogsInAgainOverDcp` goes further. It sets the account key to "key-saved". It opens `DoctorDbHelper`'s writable database and clears `is_using` on every `t_user_info` row. Then it inserts a row with user_id, account_type 2, the phone number, login_auth_key and is_using 1. That is schema knowledge sitting inside a behavioural test. Any other test that wants a logged-in start has to copy it.

I'm moving both pieces into the shared `Host` test helper, which other files are changing alongside this one. `Host.startToMain()` returns the activity that follows the start screen. `Host.saveLogin(account)` writes the saved-login row. The same steps should move over unchanged: mark every existing row not-in-use before inserting, set `account.key` so the fake backend accepts it, and keep the hard-coded phone and account type. I need to check that one detail survives the move. The old code always stored "13800000001", even though the account already has that value; the helper should probably use the account's own phone. StartTest keeps its `instanceof MainUI` assertion and its cast. That leaves the helper neutral about which screen comes next, so other tests can expect a different one.

Afterwards the imports for `ContentValues`, `SQLiteDatabase` and `DoctorDbHelper` are unused and can go. The existing test stays the check: after a saved login, `AppApplication.getInstance().getUserIdUsing()` must still equal the account id. That shows the helper writes a row the app actually reads.